The "more analysis videos" list currently shows whatever videos the server returns, so small videos such as short clips get mixed in with analysis videos. The rows also don't show who made each video, and the author name comes up empty. The list should contain only analysis videos, and every row should show its author's name, so users can tell what each entry is and who made it.

Today the fragment's view model loads the first page of videos and fills the BaseQuickAdapter, and a new sort starts again from page 1 and replaces the list. The test checks that data arrives, that the first title is "英超焦点战赛前解读", and that a new sort starts again from page 1 and replaces the list. Nothing keeps small videos out, and the rows show no author. The request probably doesn't ask the server for the analysis type, or the response isn't filtered, and the row binding probably never fills tvUserName from the author field. I'd rather get the type right in the request, or in the repository mapping, than filter inside the adapter. Filtering late would give short pages and confuse paging and the sort-reset logic.

The test should pin two things. First, a known small video ("十秒看懂造越位") never appears in adapter.data. Second, every bound row in rvMoreAnalysisList shows a non-empty tvUserName. The row check has to wait until the RecyclerView has laid out children, and it should list the names in its failure message. The fake server data and the item layout probably need a look to make sure each analysis video carries an author. The existing sort and replace checks stay as they are.